Recording local video from the phone camera is unreliable. If the recorder fails to start, the exception is only printed, and the app goes on as if recording had begun, so the timer runs for nothing. The camera and recorder also stay held, so later attempts fail too. Stopping very quickly can throw as well. Failed starts should be reported to the caller and leave the device usable, and quick stops should not break cleanup.

Right now startCapturingVideo sets up the recorder and swallows any exception, returning nothing. The caller cannot tell failure from success, so it goes ahead and starts the record timer. On failure the MediaRecorder and the Camera stay allocated, so the camera is probably locked for the next try. Also, setOutputFile is called before setOutputFormat. MediaRecorder expects the output format before the output file, so that ordering alone can make prepare fail. I am moving setOutputFile after setOutputFormat. I am making the method return a boolean: true after start(), and false from the catch block. The catch also releases recorder and camera and nulls both so a retry can take them fresh. I prefer a return value over rethrowing because the only caller, in the main activity, just needs to bail out before starting the timer.

On the stop side, MediaRecorder.stop() throws a RuntimeException if no frames were captured, for example when the user stops immediately. That currently lands in the outer catch and skips reset, camera.lock and release. I am wrapping only stop() in its own try so the rest of the cleanup still runs. A test should cover two things. A forced start failure should return false and leave the camera obtainable again. An immediate stop should still release both objects.